The boolean flags on FishnetIceHockeyPlayerPosition (goalkeeper, defender, forward, left wing, right wing) are reachable only through isX() methods. The position interfaces are moving to Kotlin properties, so callers should read these flags as plain properties, consistent with the other sport models.

Right now FishnetIceHockeyPlayerPosition computes each flag once into a private val from the type string. Goalkeeper accepts "GK" or "G", and the others need "D", "F", "RW" and "LW". It then exposes each flag through a matching override fun isX() that just returns the private field. The interface it implements is probably switching those members to properties, the same way the handball and futsal positions and several match statuses are changing, so the function overrides will no longer match anything.

The simplest fix is to make the existing vals override vals and drop the forwarding functions. The flag logic and the goalkeeper doc comment stay as they are. A getter-backed property would also work, but the type is fixed at construction, so storing the value once is enough. Callers that use isGoalkeeper() from Kotlin will need to switch to property access, and that still needs a look across the project. A test should check that each code maps to exactly one flag, that both "GK" and "G" set isGoalkeeper, and that an unknown code leaves all flags false.